The order-history list adapter is hard to read and maintain. Its Glide request for store images uses unclear calls where the intent (no animation, placeholder while loading, same placeholder on error) should be readable. Its header check, `isHeader`, reads as if it took a position, though it takes a view type. The code should read clearly, with the list behaving exactly as it does now.

In the item branch of the adapter, the store image request is built with `.P0()`, `.b0(...)` and `.k(...)`. From the arguments it is probably meant to skip animation, show the placeholder drawable while loading and show it again on failure. Nothing in the names says so. I'll use Glide's readable `dontAnimate()`, `placeholder(...)` and `error(...)` with the same `ResourcesCompat` drawable and the same URL building. The same chain appears in the favourite-store adapter and the feedback screen, so I'll change those the same way and keep the pattern consistent.

`isHeader(int viewType)` overrides `AdapterHelpers.HeaderTypeChecker`. Its argument is a view type, which the comment "the given value is a view type" only hints at. Renaming it to `isHeaderViewType` makes that plain. Renaming only here would break the `@Override`, so the interface method has to be renamed too, and every other implementer and caller, probably in AdapterHelpers, still needs a look. The Javadoc on the view-type constants that names the method changes with it. Behaviour should not change: it still returns true only for `TYPE_HEADER`. A test should check that `isHeaderViewType(TYPE_HEADER)` is true and `isHeaderViewType(TYPE_ITEM)` is false, and that grouped headers still render.